The side menu has only the declaration-import button, so users have no way to open the protocol list. They should be able to reach it from the menu. The list should show the protocols actually saved, not placeholder data. Paging must walk through every record exactly once, and the last page must show only the leftover items, not repeat earlier ones.

MenuPanel builds a single MenuButton for import. Its actionPerformed disables and clears the report menu, then broadcasts MainMenu.IMPORTAR_DECLARACAO. I'll add a second MenuButton labelled "Protocolos" in the same panel, wired the same way. On click it only broadcasts MainMenu.PROTOCOLOS. I leave the report-menu handling alone because that belongs to the import flow. Whoever observes that event and routes it to ProtocoloViewController still needs a look, and MainMenu.PROTOCOLOS must exist.

The controller currently lists 127 generated protocols, so it has to query the repository instead. Even with the generated count, the paging bugs show. The last-page button sets the index to total minus range, which for 25 items with range 10 gives 15 and overlaps the previous page. The start should be (totalPages − 1) × range. Pagination.paginate has a tangled end-index calculation; clamping index + range to total is simpler. A test should save 36 protocols and page with 18 per page. It should collect every row via the next button, check the count and that there are no duplicates, then check that the last and previous pages match the expected slices.